In the purchase details data binding, the two locals that decide whether the shop row and the two related views are shown have names that don't say what they hold. The boolean is called `integer14`, and the visibility value has a long name that mentions GONE even though it only ever holds VISIBLE or INVISIBLE. Anyone reading or debugging the TYPE check can easily misread which state hides the rows. Please give both values names that describe what they hold, so the code reads correctly. Behaviour must stay exactly as it is now.

In executeBindings, bean.TYPE is read and parsed with Integer.parseInt. The parsed value is turned back into a string as beanTYPEString and compared with zeroString, which is String.valueOf(0), using TextUtils.equals. The result is stored in a boolean called integer14. That boolean decides whether dirtyFlags gets 0x8L ORed in, and it picks View.VISIBLE or View.INVISIBLE for a local int called cyrezoApkViewViewGONECyrezoApkViewViewINVISIBLE. When (dirtyFlags & 0x3L) is nonzero, that int is applied to llShop, mboundView4 and mboundView5.

The problem is only in the names. integer14 holds a boolean, not an integer, and the 14 means nothing to a reader. The visibility local has a prefix whose meaning is unclear, and it contains "GONE", which the expression never produces. The comment next to it already says the rows stay INVISIBLE so the layout below does not shift, so a name that suggests GONE contradicts the comment and the behaviour. The explanatory comment also refers to integer14 by name, so it inherits the confusion.

I could pick short names like isTypeZero and shopVisibility. But the rest of this method names every local by spelling out the expression it holds, as in javaLangStringTvNameBeanNAMEAndroidStringPlaceholder, beanTYPEString and zeroString. I'll follow that convention, so the boolean becomes textUtilsEqualsBeanTYPEStringZeroString and the int becomes textUtilsEqualsBeanTYPEStringZeroStringViewVISIBLEViewINVISIBLE. The names are long, but they spell out the expressions they hold, as the other locals do, so each local can be traced back to its expression. I also thought about inlining the ternary and dropping the int. It is applied to three views, though, and computing it once inside the dirty-flag block while applying it later keeps the current structure, so I'll keep it as a local.

Every use has to move together. That covers the two declarations at the top, the TextUtils.equals assignment, the if that sets 0x8L, the ternary, and the three setVisibility calls. The comment that starts by naming integer14 should refer to the flag in general terms instead, so it doesn't drift again. Both are method locals, so nothing outside executeBindings depends on them. I still need to check that neither new name collides with another local already declared in this method.

There is no change in behaviour to reason about. The comparison, the dirty-flag bits, the choice between VISIBLE and INVISIBLE, and the order of the setter calls all stay the same. The existing comment also says a missing or empty TYPE takes the visible path. That depends on how beanTYPEString is produced earlier in the method, and I'd like to confirm it separately, but this rename doesn't affect it either way.

A test should lock in the current behaviour so the rename is clearly neutral. A bean with TYPE "0" should leave llShop, mboundView4 and mboundView5 VISIBLE. TYPE "1" should make all three INVISIBLE, not GONE. "00" and "-0" parse to zero, so they should behave like "0". A check that name, remark and price still reach tvName, mboundView2 and tvYfje would confirm that nothing else in the update block moved.